The home page's top-section component, and likewise the other page and component classes, exist as Vue component classes, but none of them exposes a ready-to-use component definition. Without one, the app cannot register these classes as pages or child components or instantiate them. Each class should come with a top-level definition that the router and parent components can reference, so the screens actually render.

Right now GenPagesHomeComponentsHomeTopSection is an open class extending VueComponent. Its constructor takes only a ComponentInternalInstance, and its companion object holds the option pieces: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. Nothing bundles these into a CreateVueComponent value, so whatever registers components has nothing to reference. I will add a top-level val, GenPagesHomeComponentsHomeTopSectionClass. It builds a CreateVueComponent from the Java class, an options factory returning VueComponentOptions with type "component" and an empty name, and an instance factory that calls the constructor. The setup lambda casts its VueComponent argument to this class before delegating to the companion's setup. This needs a new import of VueComponentOptions. VueComponent is already used as the base class, so it probably needs no separate import.

The same wrapper goes into the sibling files. Page classes use type "page" and pass the renderer through to their two-argument constructor. Plain components ignore the renderer, because their constructor lacks that parameter. Page and component registrations should then point at these vals, which still needs a check. A test should pin down that each generated options object has the right type, and that the factory produces an instance of the exact class.